The view binding classes, including the one wrapping the kline DrawView, look up their required child through `lpm.a`, an unclear helper. Lookups should go through the standard AndroidX view-binding API instead, so these classes read plainly and no longer depend on that helper.

Right now the binding's bind method sets `id` to `R.id.draw_view` and calls `lpm.a(rootView, id)`, casting the result to DrawView. If that returns null, it breaks out of the `missingId` block so the exception can name the missing id. It is unclear what `lpm.a` does, but every call site treats it as "find a child view by id or return null". That contract matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the class already leans on through its `ViewBinding` import. So I swap the import and the call and leave the null check and the break path as they are.

The other binding classes use the same pattern, and one uses a `ViewFinder` helper, so they all move together. It still needs a look whether anything else references `lpm`. A test should bind a layout without `draw_view` and confirm the exception still names it, and bind a valid layout and get a non-null DrawView.